The JPEG format handler no longer fits the rest of the file-type code. The shared handler base, the segment-info holder, the drawable resources and the file-info setters all have new names, and the other handlers have already moved to them. This handler still uses the old ones, so the project does not build. Please bring it in line with the current names. Size detection, Exif date handling, the description text and thumbnails must behave as they do now. JPEG recovery is the most-used path, so nothing in its behaviour should change.

The handler currently registers a single JPG descriptor whose icon comes from `DrawableIds.imageIcon`. It overrides `sniff` (which always returns null), `applyFileMetadata`, `describe` and `loadThumbnail`. Its private `scanSegments` walks the marker stream. It records an end-of-image marker (0xD9) in `hasEndOfImage` and a start-of-scan marker (0xDA) in `hasStartOfScan` on a `JpegScanner.JpegSegmentInfo`. It reads each segment length with `readUShortBe`. `applyFileMetadata` sets the size from that walk and then looks for an Exif date. The date goes through `setLastModified`, and if neither flag is set the size drops to 0.

The cause is naming drift in shared code. The base class now exposes `detect`, `process` and `getThumbnail` as its hooks. The dimension helpers are `decodeDimensions` and `getPreviewBitmap`, and the big-endian reader is `readUnsignedShortBE`. `FileInfo` takes the date through `setDate`. Icons come from `com.dorvivio.diskdiggerpro.R`, as in the GIF and modern-media handlers. The segment-info type now lives on `JpgFileType` as `JpgSegmentInfo`, with fields `endReached` and `scanStarted`. Since the hooks are overrides, keeping the old names would leave them as unrelated methods. Dispatch would then fall to whatever the base does, or the `@Override` annotations would stop the build, so every hook has to move.

I am renaming in place and not adding a compatibility layer. I could put aliases on the base class or keep a stub `JpegScanner` type, but that leaves two names for the same thing across the other handlers. The GIF and modern-media handlers have already moved, so aliasing would only postpone the same edit here. The segment holder should be the `JpgFileType` one, because that class already defines the flags that mean "a scan began" and "the image ended". A duplicate type would let the two parsers drift apart.

Endianness is the edge case that needs real care. The GIF handler uses `readUInt16` for its little-endian fields. `JpgFileType`, which used `readUInt16` for the JPEG segment length, now uses `readUnsignedShortBE`. JPEG lengths are big-endian, so here I need `readUnsignedShortBE` and must not be drawn to the shorter name. Picking wrong would swap the bytes and break every segment skip. The flag mapping also has to be exact: 0xD9 sets `endReached` and 0xDA sets `scanStarted`. The check in `process` stays an OR of the two, and size goes to 0 when both are false. When the date parse fails, the catch still keeps the earlier modification time while the size already set stays. In `describe` the 10,000,000-byte limit and the non-null check before adding the dimensions line stay as they are.

Other code that calls these hooks or the old helper names probably needs a look too. That includes the format registry and any UI code calling `loadThumbnail` or `applyFileMetadata`, plus anything still importing `DrawableIds`. Those belong to the broader rename, and I should search for leftover references before building. `R.drawable.imageIcon` must actually exist in the resources, and it probably does, since the other handlers already rely on it.

A test should feed a small JPEG with an APP1 Exif block and check three things. The size after `process` should equal the offset just past 0xD9, and the date should come from DateTimeOriginal. A buffer with neither SOS nor EOI should yield size 0. A segment whose length high byte is non-zero would show an endianness mix-up at once. A malformed date string should leave the size but not change the date.